The UV index card code is misleading to read. The value from the current hour is held in a variable called `alert`, and the comments talk about an "alert" and an "hourly fallback". This makes it hard to tell which data source wins. The naming and comments should describe the current-hour-first, daily-fallback order accurately, with no change in behaviour.

In `setWeatherData`, the result of `weatherData.getCurrentHour()` is stored in `alert`. Its forecast 32 text is parsed and rounded with `Math.round`, so "5.6" becomes 6. When there is no current hour, or no UV text, `uvIndexValue` stays at -1. The `uvIndexValue < 0` branch then takes over, and per its comment it truncates, so "5.6" becomes 5. Nothing here involves an alert. The comments also call the fallback "hourly" or "current hourly data", when the primary source is the hourly one. The fallback probably reads today's daily entry, but I still need to check that block to be sure before I write it into the comment. The name and wording are the real problem, not the logic.

So I rename `alert` to `currentHour` at every use and rewrite both comments. They should say that without a current hour the daily fallback is used, and that only a missing UV text in the current hour sends the value to today's entry. I keep control flow and parsing as they are. Existing tests need no changes, and they should still show rounding in the current-hour path and truncation in the fallback.